When compressing or converting an exam video to WebM fails before upload, the failure is swallowed and the upload step carries on as though it had succeeded. The candidate is never told and is never offered a retry. A failed compression should surface as a failed upload, with the retry prompt, and the exam tests should actually run through the compression path so this stays covered.

Right now the background step in OperateExamVideoDialog calls transToWebM(outPutPath) inside a try. On any Exception it calls recordSpeedAndCompressError(originMp4FilePath, e) and then still returns outPutPath. To whatever consumes that result, this looks like a success, so the error path and its retry offer never fire. I'll rethrow the exception instead, so the onError handler reports it on the main thread. I don't want to report the failure from inside the catch, because that runs on the worker thread and the returned value would still count as success. I need to confirm that the enclosing callable can throw Exception. I also need to check whether the logging done by recordSpeedAndCompressError is still wanted somewhere, probably in onError.

On the test side, the fake media player in OperateExamTest reports 5000 ms for any file. That is probably too short for the exam item to ask for compression, which means the upload tests skip the code I'm changing. I'll make it report two minutes (120_000 ms). I'll also note on emptyRecordingIsRefusedAndAFailedUploadOffersARetry that its item asks for compression, so that test pins down two things: an empty recording is refused, and a failed upload offers a retry.